The paging source for a day's balance transactions matches repository results against opaque names like a.c and a.b and reads result.h. These don't match the ApiResult API the rest of the app now uses, so it won't compile. It should handle successes and failures by their real names.

Right now the DayBalanceDataSource load function branches on loadDayBalances with `is a.c` for success and `is a.b` for failure, and pulls the page contents out through `result.h`. The ApiResult sealed class exposes ApiSuccess, which carries `value`, and ApiFailure, with its subtypes HttpError, NetworkError and ApiExceptionFailure. The other use cases are already moving to those names. These short aliases and the `h` property don't line up with that, so this file has to follow.

I'll keep the alias `a` for ApiResult and change only the two branch types and the value access. Paging stays the same: an empty page ends pagination, otherwise the next key is page + 1. The failure branch still hands the result to `c.V0` with the Timber tag. That helper's own name is unclear, and its signature probably needs a look to confirm it accepts an ApiFailure. A test should pin down that a non-empty success yields the next key, an empty success yields a null next key, and a failure goes down the error path.